Waiting for an SDK log line under the "kxd" tag is coded separately in each test class. PayTest has its own private helper, and FBEventsTest repeats the same lambda inline. All SDK tests should share one way to wait for a logged message, so the tests stay consistent and easier to maintain.

PayTest has a private static waitForLog(String) that calls waitFor until ShadowLog.getLogsForTag("kxd") holds an entry whose msg equals the given text. FBEventsTest writes that same predicate inline when it waits for the Facebook share response. Both classes extend SdkTestBase, which already holds the shared wait helpers such as waitFor and waitForToast. So the log wait belongs there as a protected static method, next to waitForToast and declared to throw InterruptedException like it. A small utility class would also work, but it would split the helpers across two places for no gain.

With the helper in the base class, PayTest drops its private copy and its ShadowLog import, and its existing calls resolve to the inherited method with the same signature. FBEventsTest switches its inline wait to waitForLog. The matching rule stays an exact equals on msg under the "kxd" tag, so the tests behave as before. No new test is needed. The existing Pay and FB events tests should still pass, which shows the shared helper waits the same way.